After the app restarts, a user who logged in earlier still appears as logged in, but the server no longer recognises the session. This is because the new HTTP client starts without the session cookie. The "me" tab then fails to show the account, or a dialog pops up. The kept login should keep working across a restart, with no new login needed.

Today GLRequestApi posts each request with only the caller's params, copied into a new HashMap. The server can tell who the user is only through the cookie that the RequestManager's HTTP client holds in memory. When the process restarts, RequestManager.init builds a fresh client with no cookie. BuProcessor loads the kept LoginUser from settings, but nothing sends its session_id. I could try to persist the cookie jar instead, but the login user's session_id is already kept. So the simplest fix is a helper that copies the params into a new map and adds "session_id" when the kept login has one. Both post overloads will use it. When session_id is null (logged out), the params go out unchanged. I'm also dropping the unused alias a().

The server test now has to call loadSettings so the login user is loaded. In the account test I'll simulate a new process. I'll re-init RequestManager and reload the settings the way GlApplication does. Then I'll relaunch the main screen, open the fourth tab, and check that "用户0003" still shows and that no Dialog_Yes_No is present.